In the setup screen, the small helpers that read the pairing and connect port fields have names that say the wrong thing. Two of them are called "host" although they return the port text the user typed. Two are called "count" although they return the discovered port number that appears in the hint. This makes the hint, colour and text-field code hard to follow and easy to misuse. I want each helper named for what it returns: typed port text or a discovered port number. Behaviour, hint text and colours must stay exactly as they are.

Four one-line helpers sit near the bottom of SetupScreenKt. Each takes a `J.d0_2` state and returns its value. `readPairingHost` and `connectHostText` cast the value to String. They feed the pairing-port and connect-port text fields. `pairingPortCount` and `connectPortCount` cast the value to Number and return its int value. The port-hint block uses these two. If a value is above 0, it appends the matching "found" message with the number. If neither is above 0, it falls back to the settings-path text. The same two `<= 0` tests also pick the hint colour: 4288586931L when neither port was found, 4281648985L otherwise.

The problem is the names alone. The existing doc comment already says the value is shown to the user as the discovered port itself, so "Count" is plainly wrong. "Host" is wrong too, because the strings are assigned to locals named `pairingPort` and `connectPort`. Reading the hint code, it looks as if counts are being compared and printed, and the field code looks as if hosts are being read. A reader who trusts the names could easily hand a host state to one of these or treat the number as a tally.

I'll rename them to `readPairingPortText`, `readConnectPortText`, `readDiscoveredPairingPort` and `readDiscoveredConnectPort`. The shared `read` prefix matches the String reader that sits just above them. The words "Text" and "Discovered" separate the typed field value from the detected port number. An obvious alternative is to fold each pair into one generic reader, since the bodies are identical. Another is to inline `state.getValue()` at each call site. I'm rejecting both. The named helpers document which state holds which kind of value, and that is exactly what was confusing. Inlining would also spread the unchecked casts across the composable. So this is a pure rename with no change to the bodies.

There are no behavioural edge cases, because no expression changes. A value of 0 or less still counts as "none found." A non-Number value still throws from the cast, as the doc comment says. The colour still uses both `<= 0` tests joined by `&&`. The hint still reads each discovered port twice, once for the test and once for the text, exactly as before. I'm deliberately not caching those reads into locals here, so the change stays a rename. The doc comment above the pairing reader still describes the value correctly and can stay as it is.

Every call site has to switch together. In the hint block that means the two `> 0` checks, the two appended numbers and the colour condition. It also means the `pairingPort` and `connectPort` assignments before the text-field calls. The helpers are public static, so I still need to search the project for callers outside this class. I expect none, but an old name left anywhere would fail to compile, and I'd rather find it now.

Nothing changes at runtime, so compiling is the main check. A small composable or unit test is still worth having to pin the hint. It should cover a pairing port of 37000 with a connect port of 0, which gives the pairing message ending in " · ". It should cover both ports above 0, where the two parts are joined, and neither above 0, which gives the settings-path text and the 4288586931L colour. It should also check that the port text fields still show the typed strings.